The helper classes in com.bilibili.bbq.helper still import the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, so these references no longer resolve. They must point at the AndroidX equivalents so the module compiles and lifecycle observation keeps working.

This helper imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle, and Keep and Nullable from android.support.annotation. The rest of the codebase is being moved onto AndroidX in the same pass: bean classes, editor data classes and widgets are all switching their support imports, and RecyclerView is moving to androidx.recyclerview. Once the support artifacts drop out of the build, this file would fail to compile. The lifecycle types are the most sensitive part, because a LifecycleOwner from androidx would not match an observer typed against the old arch package.

The fix is a one-to-one package rename to androidx.lifecycle and androidx.annotation, with no behavioural change. The @Keep annotation still has to be honoured by the shrinker under its new package, and that probably needs a check in the proguard rules. Other files in this sweep also change AppContext and resource references, but nothing here needs that. The real test is that the module builds and that OnLifecycleEvent callbacks still fire.